On the D-pad list screens, picking Refresh presence from the menu pushes a refresh straight into the core and skips the usual one-minute refresh window. Instead, the menu and soft keys should only offer Refresh presence while the core is online, and the actual refresh should follow the normal presence-refresh path. Separately, an incoming activation request should be recognisable when its code matches the one the bound core already holds, so it is not redone.

Today `ConfigurationUseCase.refreshPresence()` walks from `ServiceBindingManager` through the binder to the `CoreServiceManager`. When the core is online it enqueues a `CallManagerTask` on the core's event queue. That is a second, hidden way to refresh presence that bypasses `RefreshPresenceUseCase`. The screens also need something different: a yes/no answer for deciding whether to show the presence soft-key and menu variants. The contact fragment is one example, where it would pick between the presence and plain variants of the search and clear-filter states. So I am turning the method into a side-effect-free query that returns whether the manager exists and `isCoreOnline()` holds. It returns false when the service is unbound, the binder is null or the manager is null. I am keeping the existing name so the current call sites still compile, but every caller that relied on the enqueue must now go through `RefreshPresenceUseCase`. I still need to check each of those call sites.

In the same place I am adding a lookup for activation handling. It returns 1 only when the given code exactly equals `getActivationCode()` on the bound manager. It returns 0 for a null code, no binding, or a mismatch. Tests should pin down the boolean for each of those null and unbound paths, confirm that no task is enqueued, and cover exact matching of the activation code.